When auto-login gets no answer, for example because the server is down, the login screen appears but the loading dialog stays on screen behind it. After that, calling doLogin again never shows the auto-login dialog. The same happens after switch account. Auto-login should come back on every new doLogin.

Right now PTLoadingAnimFragment does its cleanup in onDestroy. It cancels the pending mAutoLoginRunnable there and nothing more. When auto-login fails, CommonUtils shows PTLoginFragment, but nothing hides "loading_fragment" first. So I add a DGG_SDK.hideFragment call for "loading_fragment" on that path. The catch is what hideFragment does: it removes the fragment but keeps it on the back stack, so onDestroy never runs. Even if the shouldLogin flag were reset in onDestroy, it would never get reset here. That is why I move the cleanup to onDestroyView, which runs both for a plain dismissal and for a back-stack removal. In onDestroyView I cancel the runnable as before and call DGG_SDK.getInstance().setShouldLoign(true). I do the reset only when getArguments() is null, which I take to mean this instance is the auto-login dialog and not one created with arguments. I still need to confirm that assumption against the places that create this fragment.

For tests, the first case stops the stub server and calls doLogin. It should see the login screen with no loading dialog, and then a second doLogin should show the loading dialog again. The second case repeats switch account followed by doLogin twice over several rounds. Each round should have exactly one "loading_fragment" showing.